The research upload scheduler passes the local upload ID to its worker under a hard-coded string key, written separately from wherever the worker reads it back. If the two spellings ever differ, the worker would not get the ID. The producer and the consumer should share one definition of that input key.

Right now ResearchUploadScheduler builds the OneTimeWorkRequest for ResearchUploadWorker with workDataOf("local_upload_id" to localUploadId). The worker probably reads the same key with its own copy of the literal. A mismatch would not fail at compile time. It would only show up at runtime as a missing input, and the upload would probably fail or be skipped quietly. I want one source of truth. I am putting it as a constant in the worker's companion, KEY_LOCAL_UPLOAD_ID, because the worker owns its input contract, and I am referencing that from the scheduler. The alternative is a constant private to the scheduler, but the worker would then have to reach into its caller, which is the wrong direction.

The constant must keep the value "local_upload_id". Work that is already enqueued was stored with that key, and it has to keep resolving after an update. The worker's read side needs to switch to the constant as well, and I still need to check other call sites for the literal. A test should enqueue through the scheduler and assert that the worker's input data contains localUploadId under ResearchUploadWorker.KEY_LOCAL_UPLOAD_ID.